The code list screen names things misleadingly. The observer's number that says whether it reacts to the code list or to the search text is called an id, as if it identified one instance. The adapter's setting and the fragment's description call the language choice a theme. I want these to say what they mean, with behaviour unchanged, so the next reader doesn't have to guess.

CodeListObserver holds an int `id`, and onChanged branches on it. When it is 0, the incoming value is the list of CodeTypeRelation and the adapter delay is launched after setItems. Any other value treats the incoming value as the search query. Both observers share one class, so the number picks a role, not an identity. "id" suggests a unique key, and "kind" says what it is. I am renaming the field, the constructor parameter and both `== 0` checks, and rewording the class comment to match. The logic and the filter stay as they are. I could replace the int with an enum or two separate classes, but that changes the constructor contract the fragment relies on. A rename keeps the change small.

The same confusion sits in CodeAdapter. Its `theme` string is only ever compared against language codes in pick, and its error message already speaks of a language code. So it becomes `language`, and the fragment's class comment should say language instead of theme. The fragment still reads the value through PreferenceHelper.getTheme. Renaming that getter would reach into preference code, so I leave it alone and only inline the temporary. The construction call sites probably need a check that they compile against the renamed parameter. A test should confirm that kind 0 still sets items and launches the delay, that kind 1 only refilters, and that pick still returns the same strings for "ru" and "it".